After the first sync, later syncs keep sending an outdated Last-Event-ID: the stored last event id never seems to advance. Each sync should ask only for events after the newest one already applied, so events are not fetched and applied again.

On FROYO and later, saving the last event id calls insertWithOnConflict on the "last" table with CONFLICT_REPLACE. That only replaces a row when a key conflicts. The url key is never set, and null keys never conflict, so every save probably adds another row instead of overwriting the one there. Whatever reads the value back probably keeps finding an older row, which would explain why the header stays stale. The pre-FROYO branch already queries and then updates or inserts, and the transaction keeps that atomic.

I will do the same on the newer branch: update every row in "last" with no where clause, and insert only when the update touches nothing. I use "last" as the null-column hack. An update with no where clause also repairs databases that already hold extra rows, because it sets all of them to the new value. I will also rewrite the outdated comment. The sync test should check that a sync sends "2" and that the next sync, after a2 is removed, sends "4".